The Stock screen lets a member receive, edit and take readings on green lots, and add warehouses, suppliers and projects. Beyond that it offers nothing for managing lots. A member cannot move part of a lot to another warehouse, merge one lot into another, delete a lot, run a stock count, or reach the catalog's blends from Stock. They need to do all of this from the same screen.

A transfer must refuse to move more than the lot holds. That refusal, and the warning shown when deleting a lot that still holds weight, should state the amount in the member's chosen weight unit.

At the moment `LotScreens` picks one of four things to show. An open `LotForm` comes first, then `EntityForm` for any form other than `READING`, then `LotDetail` when a lot is selected, and otherwise `StockActions` above the list. `StockForm` carries a `kind` byte: 0, 1 and 2 are the warehouse, project and supplier kinds that `SaveEntitySuspendLambda` expects, and `LOT` and `READING` use -1. `LotDetail` takes a plain `reading` Boolean that only tells it whether the reading form is open.

A transfer and a merge are forms too, but they belong inside the lot's detail, the same way a reading does. So I'm adding `TRANSFER` and `MERGE` to `StockForm` with kind -1. Comparing against `READING` alone would now wrongly send these two to `EntityForm`, so that test becomes `form!!.kind >= 0`. Kind already separates the entity forms from the others, so I don't need a growing list of exclusions. `LotDetail` then receives the `StockForm?` itself instead of a Boolean and shows `ReadingForm`, `TransferForm` or `MergeForm` depending on which one is open. Its header gains buttons for transfer, merge and delete. That is five buttons, so the `Row` becomes a `FlowRow` and wraps on narrow screens.

Deletion goes through a confirmation dialog. Its open flag lives in the stock state as `confirmDeleteOpen`, set with a new `setConfirmDeleteOpen` on the view model. Keeping it in state rather than in local composable state lets `stockCountLot` close the dialog once the lot is actually deleted. I'm also changing that function's warning to format the remaining weight with `weightText` in the current units instead of bare `NumberUtils.format` grams, so the refusal reads in the member's unit.

For the stock count, I'm adding a `StockCount` branch that wins over the lot detail whenever `state.stock.countInputs` is non-null, with a count button next to the other entry actions. For blends, I'm keeping the catalog's current page in a remembered state, wrapped in a `CatalogNavigator`. A `BlendsDestination` there shows `Blends`, and `CatalogTabs` sit below the entry buttons. Both come before the lot detail in the `when`, so a count or the blends cover a selected lot until they are closed. I'm putting the new composables in their own file, which means `SaveRow` and `FormField` become `internal` so those forms can reuse them.

Edge cases. The transfer takes weights typed in the chosen unit and converts them to grams. Text that doesn't parse is passed through unchanged so the task itself refuses it. The target-lot picker has to leave out the source lot and any lot already merged elsewhere, and picking a new warehouse clears the chosen target lot. With no target lot chosen, the amount goes into a new lot at that warehouse.

Tests. A test should pin down that transferring 25 out of a 20-unit lot shows the "lot holds" message with the weight formatted in the unit. It should also check that a valid transfer of 5 creates a second lot located at the target warehouse and leaves the source lot lighter. The `receive` test helper needs a tweak as well. Once a warehouse exists, the lot form probably shows a warehouse picker instead of a name field, so later receipts pick the first warehouse and type the weight in a different field. Merge, delete, count and blends each deserve a similar end-to-end check from the screen.